In ChoosePackFragment, the new-pack click handler reads the sticker, uri, uris and action from the fragment's viewModel through getters that do not match the fragment. The wanted outcome is that a tap carries over the fragment's own navigation arguments unchanged to the new-pack screen.

In the ChoosePackFragment branch, ViewClickHandler calls fragment.getViewModel().getSt(), getStickerUri(), getStickersUris() and getAction(). In ChoosePackFragment, viewModel is a ChoosePackFragmentArgs taken from navArgs(), not a view model with those accessors. The names the handler uses probably do not resolve, or at least do not match the args object. The handler should read the args directly as fields: sticker, uri, uris and action. To do that, I'll give ChoosePackFragment a getArgs() that returns viewModel. That avoids renaming the viewModel property and touching every caller that uses it. PackDetailsFragment gets the same kind of getArgs() for its own callback, and TextEditActions gets a textStyle alias, so the same naming fix is probably needed in other listeners.

The action still goes through checkNotNullParameter, so a null action fails right away as it does now. Whether the arg field names (sticker, uri, uris, action) match the nav graph definition still needs a look. A test should check that after a click, the new-pack navigation receives the same sticker, uri, uris and action the fragment was opened with.